Several order operations misbehave. Line statuses never reach "fully ordered", "delivered" or "executed" even when the quantities match. A saved order is sometimes not found again right after insert. Completing an order releases nothing from the items' reserved stock. In the mass "can we bring them" check, an order that fails partway still uses up stock that later orders need. A status passed in with the order details is ignored. Each of these should behave as the surrounding comments describe, so that stock figures and order statuses stay correct.

I'm starting with the line status logic in UpdateParRoutine. It compares OrderLine.get("kinposot") against kinparagel, kinlekkas and kinektel with ==. These are boxed values taken from a map, so == checks identity, not value. Two equal quantities read separately are almost never the same object, so Statusline stays at "2". I'll switch to java.util.Objects.equals. That compares by value and treats two nulls as equal. One thing to watch is mixed box types: a Double will not equal an Integer. That is only safe if all four keys are filled the same way, and I still need to check that.

Next is the header insert. kinlog is filled from ProductsClass.Seira, but OrderToDB's lookups and the KINID read-back after the insert use OrderLog. The existing comment even says the two must be equal. When they differ, the read-back misses the new row. Keeping two sources in sync is fragile, so I'll write OrderLog into kinlog and update the comment to say kinlog is the series both places use.

In the completion branch, the prepared statement gets its apdesm and code parameters, and then the connection is closed without ever running it. That is why nothing is released. Adding pstmt.executeUpdate() before close fixes it. The comments also disagree with each other. The cancellation comment says cancellation does "the same release as completion, also taken from apanamenomena", which implies completion does not touch expected stock. I'll describe the release once, on completion, as covering reserved and expected stock, and have cancellation simply refer to it. I still need to confirm that the completion query really touches apanamenomena, so the comment matches the SQL.

The mass check loops over OrdersIdList and deducts each line from skuStocks. When a line would push an item below zero, it sets wecanbringthem to false and breaks. The deductions already made for that order's earlier lines stay in the map, so later orders see less stock than actually exists. A simple fix is to copy the map at the start of each order and put the copy back on failure. A shallow copy is enough because the values are boxed doubles and are replaced, not mutated. I could instead collect the deductions and apply them only on success. The snapshot is smaller and matches how the loop is written now. I need to confirm that skuStocks' declared type accepts a HashMap<String, Object>. I also need to confirm that nothing else still holds a reference to the old map object after the reassignment.

The last spot is the kinstatus parse. Integer.parseInt((String) OrderDetailsDic.get("kinstatus")) throws away its result. It also throws a ClassCastException if the value was stored as a number, and the empty catch swallows that. I'll assign the result to OrderStatus and use String.valueOf, so both strings and numbers work. A null value becomes "null", parsing fails, and OrderStatus keeps whatever it had before. That is the current fallback, and I'm keeping it.

Tests should cover each of these. A line whose kinposot equals kinektel, using separately boxed values, should get status 6. An order should be found again after insert when Seira and OrderLog differ. Completing a line with kinposot 10 and kinektel 4 should actually lower apdesm. In a mass check, an order whose second line is short should leave stock for the next order as if it had never been evaluated. A kinstatus given as an Integer should still set OrderStatus.